On the reminder screen, a reminder set just after midnight reads "00:15 AM" instead of the usual 12-hour form "12:15 AM". Midnight should show as 12 like noon does. The premium screen tests should also check that a reminder turned off, when reopened, shows the corrected time and hides its time settings.

ReminderActivity builds tv_select_time from the stored "HH:mm" time. Hours from 12 up are marked PM and shifted, so 13 becomes 1 and 12 stays 12. Hours below 12 are passed through unchanged with AM, so hour 0 prints as "00". That is wrong for a 12-hour clock. The fix is to map hour 0 to 12 in the AM branch and update the comment. The time picker should still get the raw 24-hour value, since only the label needs converting.

In PremiumScreensTest I'll extend the existing reminder flow. The test picks 00:15 in the picker, confirms, and waits until the backend row stores reminderTime(0, 15). It then flips switch_reminder and waits for Enable to be false. Finally it reopens the reminder screen from the main screen and asserts that the label reads "12:15 AM" and that ll_time_setting is not shown. This pins the midnight edge and checks that the disabled state survives a reopen. assertFalse needs importing in this test file if it is not already there.